The presenter's dependency fields are misleadingly named. The field typed as RequestAnswersLoader is called tagRepository, and the one typed as FetchRequestMediaUseCase is called categoryRepository, even though neither deals with tags or categories. The injection factory adds to the confusion by calling the AppResourceHelper provider dataProvider. Anyone reading loadItems or loadUsers has to check the types to learn what is actually called. The names should match the collaborators' types and roles, with no change in behavior, construction order or public method signatures.

Today TagSelectionPresenter receives an AppResourceHelper, a RequestAnswersLoader and a FetchRequestMediaUseCase through its @Inject constructor. It stores the second and third in public final fields named tagRepository and categoryRepository. loadItems calls fetchAnswers on the first of these and fills the label's documents. loadUsers calls fetchMedia on the second and fills the label's media. The field names suggest repositories for tags and categories, which these collaborators are not. That is the whole problem: the names mislead, and the logic is fine.

I'll rename the fields and constructor parameters to requestAnswersLoader and fetchRequestMediaUseCase, after their types. I won't pick new domain-style names, because the types already say exactly what each one does. The rest of the presenter keeps its current names: resources, view, detail, loaded, selectedTags, draftTags, and the loadItems and loadUsers methods. Renaming methods would widen the change and could break callers. The parameter order stays resources, answers loader, media fetcher, so injection wiring is unaffected.

The companion TagSelectionPresenterFactory has to follow. Its provider fields and constructor/create parameters become resourcesProvider, requestAnswersLoaderProvider and fetchRequestMediaUseCaseProvider. newInstance uses the new parameter names, and the comment in get() is updated. Because the fields are public, any other code that reads presenter.tagRepository or presenter.categoryRepository directly would stop compiling. Tests and views that touch these fields probably exist, and I still need to search for them. A test should build the presenter with mocks and check two things: loadItems calls fetchAnswers on the answers loader with the given request id, and loadUsers calls fetchMedia on the media use case. It should also confirm that the factory's get() passes arguments in constructor order.